The data definition classes compare and set SNMP error statuses using bare numbers like 0 and 2. That makes it hard to tell "no error" from "no such name" when reading or changing the error handling. The comparisons should use the named error status values on DataIdentifier instead, and behaviour should stay exactly the same.

In the trend RMON definition, the time zone lookup result from getAgentTimeZone is checked against the literal 2. On 2 it falls back to TimeZone.getDefault and a new Date, then clears the status to 0. Any other nonzero value goes to the error listeners. Sibling definitions use the same literals: Gauge, Bar, Plot, TreeWalk and TrendGen all test `== 0` or `!= 0`, and on an OID mismatch or an empty control index they write 2 into the field, and on a mismatch into the reply block too. The numbers carry no meaning on their own, so I will replace them with DataIdentifier.NO_ERROR and DataIdentifier.NO_SUCH_NAME.

This only works as a pure rename if those constants equal 0 and 2, and I need to confirm that on DataIdentifier before touching the call sites. I prefer a shared constant on DataIdentifier over a local constant in each class, because error codes flow between the blocks and the definitions. The time zone fallback branch has to stay intact. A test should show that an agent status of NO_SUCH_NAME still gives the default zone with a cleared status, and that any other nonzero status still reaches the error listeners.